DbHelper has small bits of noise that make it harder to read and review. Several methods start with a bare `context.getClass()` call, or end with one on a freshly formatted string, that does nothing useful. There is also a redundant `toString()` on a value that is already a String, and a needless `(int)` cast on a char passed to `Character.digit`. Please tidy these up so the helper reads as ordinary hand-written Java. Behaviour for real callers, including widget state, location, clock-in status, target minutes and date formatting, must stay exactly the same.

Today `getAbsenceType`, `getCurrentLocation`, `isClockedIn` and `todaySollMinutes` each start with `context.getClass()`. The only effect is a NullPointerException when context is null. Each method uses context on the very next real statement: `openDatabase(context)` or `context.getSharedPreferences(...)`. So, probably, a null context still fails at the same point, just one frame deeper. That is worth a quick check of what `openDatabase` does with null. The two date formatters end with `str.getClass()` on the result of `SimpleDateFormat.format`, which I don't expect to ever return null, so those calls do nothing.

Two other spots are noise too. In the weekday-split branch of `todaySollMinutes`, the value passed to `WidgetSupport.listOf` comes from `getString` and is already typed as a String, so calling `toString()` on it again adds nothing. In the digit parser, `Character.digit((int) trimmed.charAt(index), 10)` picks the code-point overload only because of the cast. For a char from a String, the char overload gives the same result for any BMP char. A lone surrogate is not a digit either way, so the `digit < 0` break still fires. I could replace the guards with `Objects.requireNonNull`, but these call sites never had a real contract worth documenting, so I'll just delete them.

Nothing outside this file needs to change. The tests should pin down current behaviour. `todaySollMinutes` should handle the default "480,480,480,480,480,0,0" and an input with an empty part, such as "480,,480", where the empty part parses to 0. It should also keep accepting non-ASCII decimal digits. `getCurrentLocation` should return "" when the pref is unset. The date helpers should produce the same formatted strings as before. A null context should still throw.